On the Role tab, once the fragment's view is rebuilt (for example when the tab comes back from the back stack), the location picker's province list shows every province twice. Picking one of the extra entries at the end of the wheel and confirming may also go wrong, since the province and city lists can disagree. The picker should always list each province exactly once, however many times the view is recreated, and confirming the last province should work.

The area data behind RoleFragment's tv_location picker is probably appended to lists the fragment holds as fields, and that work runs each time the view is created. Detaching and attaching the fragment destroys and rebuilds the view but keeps the fragment instance. A second pass would then add every province again, so "四川省" appears twice in the "options1" wheel. If the lists for the second and third wheels are filled differently from the province list, the indices past the first copy may have no matching city entries. Confirming the last value would then fail or pick wrong data. I still need to look at RoleFragment to confirm exactly where the lists get filled. The fix I lean towards is to build the lists once per fragment, or to clear them before refilling. I prefer that over recreating the fragment, because MainActivity now keeps and reuses its tab fragments by tag, so one instance is expected to outlive several views.

The test should recreate the view as when the tab comes back from the back stack: find the RoleFragment among the activity's fragments, then detach and attach it with commitNow. Next it clicks tv_location through requireView, not through a cached view. It asserts that "四川省" occurs exactly once among the displayed values. Finally it sets the wheel to its maximum value and presses the positive button, so that a mismatched index would make the test fail.